Two public helpers in FileUtil, createDownloadFileName and getCameraPath, take a String parameter named activity. In the first it holds the ONT file name, and in the second it holds a camera subdirectory name. The name misleads anyone reading, calling or documenting these methods, and the javadoc has to explain it away. Give each parameter a name that says what it holds, and keep the behaviour and the public signatures' types exactly as they are.

Both methods currently name their first String parameter activity, which sounds like an Android Activity. It is nothing of the sort. In createDownloadFileName it is copied straight into ontFileName. It is null-checked, and only the part after the last separator is kept, per the inline comment. The javadoc calls it the file name on the ONT. In getCameraPath it is appended after "linkhome" and "camera" to build the directory path, and the javadoc calls it the subdirectory name. The inline comment about the fallback path also refers to "/linkhome/camera/" + activity, so the confusing name leaks into the comments too.

I plan a pure rename. It becomes ontFilePath in createDownloadFileName, because the value may carry separators before the name is extracted. It becomes subDirName in getCameraPath. I will update the @param tags, the inline comment, and both branches of the separator concatenation so they use the new names. Java callers pass arguments by position, so no call site changes. The parameter types and order stay the same, so binary and source compatibility hold. Renaming the local ontFileName is unnecessary, since it already describes the extracted name. No behaviour changes, so existing tests should pass unchanged. A quick check could still confirm that getCameraPath produces the same path with and without a trailing separator on af. It could also confirm that createDownloadFileName still returns null for an empty input.